The home vertical fragment calls Gson through unclear one-letter methods, `g(...)` and `b(...)`, to serialize the entry list and to parse the "feed" argument. This is hard to read and tied to internal names. It should use the normal public Gson API, matching the other home and photo fragments.

In this fragment, the in-app redirect packs `entries` into the "list_items" bundle with `YLGsonUtil.gson().g(entries)`. `onCreateView` turns the "feed" argument into a `YLHomeJSON.Feed` with `b(...)`, then takes `feed.entry`. From how they are used, `g` acts as `toJson` and `b` as `fromJson` with a class. I rename both calls to `toJson` and `fromJson`. That keeps the JSON the same and keeps the class passed in as `YLHomeJSON.Feed.class`.

The sibling fragments get the same cleanup. The thumbnail, flip and flip-animation fragments switch to `fromJson`, and the photo fragment to `toJson`. Where `BackStackRecord` is built by hand, it becomes `beginTransaction()`/`replace`/`commit`. The null-args check and the `containsKey("feed")` check here stay as they are. A test should round-trip a feed through the argument bundle and assert that `entries` match. It should also assert that "list_items" holds the JSON array of the entries.